The price mapper, like many flow transformers in the app, goes through an opaque helper, `af1.w_2.J`, to apply its per-kind step to the upstream flow. Readers cannot tell what operator runs or how overlapping emissions behave. Make these transformers plainly state the operator they use: the latest-only transform from kotlinx coroutines. Keep each kind's selector value as it is, so behavior stays the same.

Today `ProductPricesMapper.transform()` picks a `ProductPricesTransform` by `kind`. Kind 0 gets selector 3, 1 gets 6, 2 gets 11, 3 gets 15, and any other value gets 17. It hands that transform, with the flow, to `af1.w_2.J`. The name says nothing. I treat it as the latest-only operator because the same helper wraps step lambdas across form, chat, payment card and product detail transformers, and they all move together to `transformLatest`. So I call `this.transformLatest(...)` directly, keeping each branch's lambda and selector untouched, and add the `kotlinx.coroutines.flow.transformLatest` import. Wrapping the helper under a clearer name would keep a needless indirection. The kotlinx coroutines operator is already the clear name.

The other call sites need the same rewrite. Where the upstream is first passed through `af1.q1_2`, that call stays as the receiver. Once nothing uses `w_2.J`, its import goes too, and the helper itself is worth a look to see whether anything else still calls it. A test should feed a few values fast into each kind and check that a new emission cancels the earlier step's work. It should also check that each kind still routes to its own selector, with unknown kinds going to 17.